The camera client and the camera server do not work together. When the client asks to connect, the server does not learn which port to talk back on, because the request does not have the layout the server reads. By default the client also sends that request to a different port. The lists of typed values that the server sends are not understood by the client, so callers cannot read them. The most recent image is kept only in the image list, so the single-image accessor stays empty. Finally, opening the camera can return before the client is listening, so the first frames sent straight after can be lost.

The client needs to connect to, receive from, and expose everything the server provides.

Right now `sendConnectionRequest` builds an 8-byte buffer: a type byte of 0, then the listening port, sent with an extra `true` argument to `sendData`. The server's handler reads a frame differently: a message type byte, then a long timestamp, and for type 0 an int port. The client's request therefore cannot be parsed as intended. The client's default target port is 40000, and it probably needs to be 41000 to reach the server's usual port, though I still need to confirm what the server listens on. On the receiving side, the switch in the listener covers types up to 5 (FPS). The server's `sendData` is being changed to emit a length-prefixed frame with type 6, followed by a count and typed entries, and nothing on the client handles that. `setImages` appends to `images` but never sets the inherited `image`, so `getImage()` stays empty.

I am making the request a self-describing frame: an int total length of 17, the type byte, `System.currentTimeMillis()` as the timestamp, then the port. Because the length is now written into the frame by hand, I am calling the plain `sendData` overload. I still need to check what the `true` flag did, probably adding size info, so that the length does not end up doubled. For type 6 I add a parser, `setDatas`. It reads a count, then for each entry a type byte and a value: a length-prefixed string for 0, an int for 1, a float for 2, a double for 3, a boolean byte for 4. The result is a fresh list held in `datas` and exposed through `getDatas`. Building a new list and swapping it in means readers never see a half-filled list. `totalByteSize` increases by one for the type byte plus however far the buffer position moved, measured from the start position rather than recomputed from the sizes, so it stays consistent with the other setters.

There are some edge cases. An unknown type byte in an entry consumes nothing more, so the rest of the frame would be misread. For now I mirror exactly the types the server writes. Strings are decoded with the default charset, the same as the server probably uses.

To remove the startup race, `openCamera` waits after `sm.startServer(port)` by yielding. It waits while `serverThread` is alive and `server.getServerSocket()` is still null, so a failed bind does not spin forever. Tests should use free ports for both sides. They should check that a connection request makes the server adopt the client's port, that a type-6 frame arrives as typed `Data`, and that `getImage()` matches the last image received.